The hand-maintained DAO implementation classes, ClazzDao_Impl among them, have drifted in formatting. The doc comment on each cursor-converter method, such as __entityCursorConverter_Clazz or __entityCursorConverter_School, has a first line that runs long and a second line with only a short tail. The private helpers at the bottom of each class are not separated from the method before them, and there is a stray blank line before the closing brace. Several sibling classes also import things they never use. I want these files tidy and consistent, with no change in behaviour, so they read cleanly and don't produce formatting noise in review.

Each static converter in this class starts with a two-line doc comment. It says the method reads the entity's columns that the cursor holds into the given object, and that columns the query did not select keep their defaults. Most of the text sits on the first line, which gets longer with the entity name, so ClazzEnrolment and HolidayCalendar give the widest lines. The continuation line holds only "select keep their defaults." At the bottom of the class, __isNull follows the closing brace of the School converter with no blank line in between. A blank line then sits before the final closing brace. None of this affects behaviour, but it is inconsistent and harder to read.

I am keeping the wording and moving the break instead of rewriting the sentence. The new first line ends at "; the columns" and the second line reads "that the query did not select keep their defaults." The added "the" keeps the second line grammatical on its own. Because the text is nearly the same, every converter in every DAO can get an identical comment with only the entity name changed. Shortening each comment separately would make the copies differ and would be harder to keep in step. I still need to confirm that the new first line fits for the longest entity names in use, such as ClazzEnrolment, HolidayCalendar and ContentEntry.

For spacing, I am adding one blank line before __isNull so it matches the spacing between the other methods, and dropping the blank line before the class's closing brace. The same fixes go into ClazzEnrolmentDao_Impl, LeavingReasonDao_Impl and ContentEntryDao_Impl, and the comment fix into HolidayDao_Impl. Those classes also import LiveData, StringUtil, DataSource and LimitOffsetDataSource in places where nothing uses them, so I am removing those imports. This class's import block probably needs the same check, and I will remove an import only when nothing in the file refers to it.

Nothing executable changes: the method bodies, the column lookups and the null handling in __isNull stay the same. A test therefore only needs to show that the classes still compile and that the existing DAO tests pass unchanged, along with any style check the project runs.